On the news screen, every column, row and text container ends its layout setup by calling R on the package-qualified name eu.melbevia.tibia instead of on the materializer built for that same container. That reference does not point at the container's own materializer, so the modifier-driven content is not applied to the node being built. Each layout block on the screen should invoke the materializer prepared for it, so that news items, tickers and rows compose with their proper modifiers. Several other screens have the same flaw.

Each layout block in NewsScreen follows the same sequence. It sets the measure policy, density, layoutDirection and viewConfiguration through l2_2.b on the updater, calls h() on the composer, then calls R with p1_2.a(p1_2.b(composer)), the composer and 0. After that come the group markers 2058660585 and a scope key, either -1163856341 for a column or -678309503 for a row. The R call is made on eu.melbevia.tibia. That is a package-qualified name, not the per-layout materializer object. So the step that applies the modifier's materialized content never reaches the node that is being set up, even though every block probably builds its own materializer just before this point.

The fix is to call R on the materializer local that each block already holds. In the restart-composer column and in the row block, that local is materializerOf. The inner item column uses it too. The text container that sits next to that column in the same scope has its own textMaterializerOf, and I have to use that one there, or the text node would get the column's modifier. I still need to check that each of these locals is declared and in scope where it is used. The arguments stay the same, and so do the 0 flag and the group keys that follow. Other screens use the same pattern. MapLayersMenuKt, TibiaWindowKt, HouseScreenKt and SoundsScreenKt need the same fix, each with its own local name. In one SoundsScreenKt block the flag is contentFlags >> 3 & 0x70 instead of 0, and it must stay as it is.

For testing, the project has to build with these calls resolving to the local materializers. A UI test should render the news list with both tickers and regular items. It should check that the columns, rows and text containers show their children with the modifiers applied.